Pagination in the benefits list doesn't accumulate. Each "load more" shows the first page plus only the newest page, so earlier extra pages disappear and the list and its count never grow past one added page. Every page loaded so far should stay in the list, and the count should match.

Right now `benefits` is written only by the initial load. `loadMoreBenefits` builds its `Loaded` state from `benefits + it.benefits` but never stores that result. Once a second extra page arrives, it is appended to the original list again, so the page fetched before it is lost. The count is computed from that same combined list, so it stays stuck too: 20 kept plus 10 gives 30 every time instead of 40 on the next page.

The fix is to assign the concatenation back to `benefits` inside the success mapping, then build the state from it. That also removes the duplicated concatenation. I'll update the field's doc comment to say it is appended to. One open question is whether a retried or duplicate request for the same offset would now append the same page twice. That needs a look. A test should load two extra pages and assert that the state holds every item in order, with the total equal to their sum.